Pressing back inside a nested navigation context pops the root context's navigation controller instead of the context the user is in. The wrong screen disappears, and the leave-this-context logic checks the wrong stack. Back should pop the current context's own stack.

In BackStackPopHandler, I compute isStartDestination by comparing the default start event's destination route with contextState.navController's current route. Then I call popBackStack on appContextState.rootState.navHostController and test whether that root stack is empty. For a nested context, back removes an entry from the root controller, and the empty-stack branch (leave the context, except when hasTabs is set and the start destination is showing) runs on the root's state rather than ours. Mixing the two controllers is the bug. The fix is to pop contextState.navController and check its currentBackStack for emptiness.

isStartDestination must still be read before the pop, so it reflects the screen the user pressed back on. tabState is then probably only used further down, which I still need to check. For the root context the behaviour should not change, since its own controller is probably the root one. A test should show that back in a nested context shrinks only that context's stack and leaves the root untouched. It should also show that emptying the nested stack triggers the exit branch, except with hasTabs at the start destination.